In the answer-handling method of NewPracticeTestActivity, the local variable that holds the user's chosen answer is named just `user`. Someone reading it could think it refers to a user object. It should be renamed so it plainly means the user's answer, with no change in behaviour.

The method returns early if there is no exam, the test is handed in, or the question is already answered. Otherwise it takes the tapped letter. When `exam.getType()` is 1, a true/false question, it turns "A" into "正确" and anything else into "错误". It stores the result with `exam.setNote`, then compares it to `exam.getAnswer()` to set `AnswerStatus.RIGHT` and update the right score, or take the else branch. The value is an answer string, but it sits in a variable called `user`, which reads like a user or account. I am renaming it to `userAnswer`.

The variable is local to this method. Its only uses are the type-1 reassignment, the `setNote` call and the `TextUtils.equals` comparison, so all three need the new name and nothing outside the method is affected. No logic changes, so there is no new edge case to test. Existing tests on right and wrong scoring for both question types should still pass unchanged.